The manage, ring, praise, apply and skill-detail fragments carry English comments that only narrate what the next lines already do, for example how the badge count is shown or what a cache key looks like. They add noise and can drift from the code. Remove them and leave behaviour unchanged.

In MeowManageFragment, three comments restate the code. One says what circleId holds when arguments are missing. One describes how the onSuccess handler treats the pending-application count. One lists what onClick passes under BUNDLE_KEY_MID. The sibling fragments have the same kind of comment: MeowRingFragment explains its cache key and one-shot location, GameSkillDetailFragment explains the wait dialog and button states, and MeowPraiseFragment and MeowApplyFragment have similar notes. None of these comments records a decision the code cannot show. Each one is a second copy of the logic that has to be kept in sync by hand. I could reword them, but that keeps the duplication. Deleting them across all these fragments keeps the classes consistent.

Only comments go. Field declarations, handlers and the existing short Chinese notes, such as the one on fillUI, stay as they are. Nothing changes at runtime, so no new test is needed. The point to confirm is that the project still compiles and that the badge and click behaviour are unchanged.